Icon variants are picked by bare integers (1, 2, 3) passed to getIcon and to the property-tab constructors. Only comments say what each number means, so it is easy to pass the wrong one. Callers should name the variant they want, and the factories, logical objects and type classes should all use the same names.

Right now this factory builds its general tab and folder-content mapping tab with a literal 1. It also asks the type interface for getIcon(1). A comment has to explain that 1 means the regular type icon. One type implementation switches on 1, 2 and 3 for default, new and update, and its new and update cases call getIcon(1) themselves; UnknownType switches only on 1. The meaning lives only in scattered comments, so it can drift. I'll give these numbers names on TypeInterface and use them everywhere. That means the switch cases in the type classes, LogicalObject, SimpleLogicalObject, the unknown-type tab and BaseObjectFactory, as well as here. A separate enum would be more type-safe, but it would change the getIcon(int) signature and every implementation. Constants keep the int contract and can still serve as case labels.

The values must stay 1, 2 and 3. Any other value should still hit the IllegalArgumentException default. Any other TypeInterface implementations need a look, to move them onto the constants too. A test should pin the values and check that getIcon(ICON_DEFAULT) returns the same icon as before.